The composer type used across the UI code still carries the awkward name Composer3, and it shows up in every composable lambda, item renderer and supplier. The numeric suffix says nothing about what the type is and makes the code harder to read and search. The type should be referred to simply as Composer everywhere, with no change in behaviour.

In AboutSettingsContent, each branch of the switch on kind casts its second argument to Composer3 and then calls changed on it with the modifier to fill in the changed flags. The numbered name is the only problem here. The same Composer3 name appears in the LazyItemProvider renderItem signature, the ComposerSupplier field and constructor, and many Function2 and Function32 invokers such as PlaybackButtonContent, ChipContent and PaddedContainer. A rename has to cover all of these together, or the casts and the interface signatures stop matching.

I considered leaving a Composer3 alias next to the new name, but that keeps two names for one type. A clean rename of every reference is simpler. Inside this file, the change is limited to the four casts in cases 0, 1, 2 and default. The modifier casts to Modifier2, the integer unboxing and the flag logic that adds 4 for a changed modifier and 2 for an unchanged one all stay as they are, and the local variable names stay too. There are also files I have not looked at that probably reference the type, so after the rename I still need to search for any leftover Composer3 use. Nothing new needs testing beyond a successful compile and the existing UI tests still passing. The changed flags computed in each case should come out the same as before.